Several names in the game screen no longer say what they hold, and that keeps confusing whoever reads the code. The field for the pause tap area is called touch20, yet it is sized from the bar height and later reset to the bottom of the second top-bar row. The bar width is called w60dp but holds an 80 dp value. In the end-game dialog, the builder is called dialog and the title and message text views carry button-style names. Please rename these so each name matches its contents. Game behaviour must not change at all.

The game activity keeps a public int, touch20, that decides where a tap opens the pause dialog. The touch handler checks x and y against it on ACTION_DOWN. It is first set to scaledBar * 2 when the view is set up. Once the draw thread has laid out the top bars, it is reset to barTopYs[1], the bottom of the second row, as the comment there says. So it has nothing to do with 20 of anything. It is the side length of a top-left square that acts as the pause target, and pauseTouchSize says that directly.

Inside DrawThread, w60dp is assigned CommonFunc.dpToPx(80, scale). The name and the value already disagree. It is used to offset the heart position (dheart) and as the width of the two status bars, damage on the right and energy on the left, in render(). I'll name it barWidth, which is how it is mostly used. I won't call it something like w80dp, because a name tied to the number would go stale again the next time someone tunes the size.

In showDialog, the AlertDialog.Builder is called dialog. That sits awkwardly next to messageEndGame, which is the real AlertDialog produced by create(). Renaming it builder makes the step from builder to dialog easy to read. The title and message TextViews are called btn_title and btn_text even though they are not buttons, while btn_positive and btn_negative really are buttons. I'll rename the two text views to titleText and messageText and leave the real button names alone. The click lambdas take parameters named view12 and view1, which are unclear and also close to the outer view variable from the inflated layout. Neither lambda uses its parameter, so v is enough for both, and it makes clear they don't refer to the inflated view.

I'm not considering anything bigger here, such as splitting the pause size into a value for before layout and a value for after, or turning the dp values into constants. Those would change structure or behaviour, and the goal is names only. The two assignments of the pause size stay exactly as they are: scaledBar * 2 in setup, then barTopYs[1] after layout. The touch comparison keeps its <= on both axes.

The main risk is that touch20 is public, so another class may read or write it. I need to search the project for touch20 before renaming. I expect no other references, but that has to be checked rather than assumed. The other renamed names are locals, lambda parameters or package-private fields inside the inner DrawThread class. For those I only need to find every use in this file and make sure no new name collides with or shadows an existing one. builder, titleText, messageText and v don't appear to clash within showDialog.

There is no new behaviour to test. What matters is that the build compiles and that nothing moves. A quick manual check should confirm three things. A tap inside the top-left area still opens the pause dialog, both before and after the bars are laid out. The damage and energy bars draw at the same width and position. The end-game and pause dialogs still show the right title and message and keep the game-over case where only the exit button is visible. If any UI test already taps the pause corner, it should keep passing unchanged.